The Podium file helper opens streams to unzip the bundled rules, read the rules asset and read the podium info file, but it never closes them. That leaks file descriptors and can trigger strict-mode warnings. Every stream it opens should be closed once it has been read or written.

In unzipRules, each extracted entry goes to a fresh FileOutputStream that is written once and then dropped without being closed. The rules loader opens the asset at ASSET_PODIUM_RULES_FILE_NAME and reads all its bytes without closing it. The podium info reader does the same with either the internal file's inputStream() or the PODIUM_INFO_FILE_NAME asset. Each call leaves a descriptor for the garbage collector to reclaim, though the unbuffered FileOutputStream has already written its bytes.

Kotlin's use is the idiomatic fix. It closes the stream even when the read or write throws, which a bare close() after the call would not. For the rules asset and the info file I wrap only the stream's read, so the bytes are taken inside use and the unzip and JSON parsing happen after the stream is closed. I leave zipInputStream alone here, because it is read entry by entry in the loop and closing it per entry would break extraction. Whether it is closed after the loop still needs a look. A test should extract the rules and read the podium info, then check that the extracted files have the expected contents and the parsed values are unchanged.